The class-details test in DetailsJobTest reads on-screen text in several places, and each time it spells out the fully qualified TextView class, casts the view, and converts its text to a string. One read even wraps this in a nullable `let`. The noise hides what the assertions check: class name, reps value and likes count. I want these reads to be short and uniform so the test says plainly what it expects on screen. Test behaviour should not change.

Today `classDetailsShowTheLastWorkoutAndKeepBookmarkAndLike` reads label text in three different spots with two variations of the same expression. For `tv_class_name` it uses `host.findView(...)?.let { (it as android.widget.TextView).text.toString() }`. For `tv_reps_value` and `tv_likes_value` it casts `host.findView(...)` directly to `android.widget.TextView`. None of this is wrong, but the fully qualified cast is repeated, and the inconsistency makes a reader wonder whether the null-safe form for the class name is deliberate. It probably is not. I'll add a private `text(id)` helper on the test class, import `android.widget.TextView` once, and route all three reads through it. I'm keeping it local to this class rather than moving it into `JobTest`, because I'm only touching this file and other tests may already read text their own way; that still needs a look before anything gets shared.

The one behavioural edge is the class-name read. A missing view there currently yields null and fails with an assertEquals mismatch. Through the helper, the cast fails instead with a ClassCastException or NullPointerException. Either way the test fails, and a missing view is a bug anyway, so I accept that. The `host.screen()` message on the reps assertion stays. The BarChart cast and the server-side checks on `isSaved` and `favoriteNum` are not text reads, so they stay as they are. The test's assertions and expected values remain identical. It just has to keep passing.